When the friend bottom sheet on the timetable screen is fully expanded, pressing back should return it to the state it had before (half-expanded or collapsed) instead of behaving unpredictably. The back handler currently reads and sets the sheet state through members that are unclear, and it refers to a sheet state name that no longer exists. It should work with the current helper and behavior API.

The back callback reads the sheet state through `helper.behavior.J_3` and moves the sheet with `behavior.C(...)`. It also matches on `BottomSheetState.HALF_EXTENDED`. The reworked `FriendBottomSheetDrawHelper` now declares its enum as EXTENDED, HALF and COLLAPSED, so `HALF_EXTENDED` no longer resolves. The neighbouring classes (`SearchFocusListener`, `SearchTextWatcher`, `BottomSheetStateCollector`) are moving to the plain `state` property of `BottomSheetBehavior`. I'm making this callback match them. It should compare `behavior.state` with `STATE_EXPANDED` and assign `STATE_HALF_EXPANDED` or `STATE_COLLAPSED` directly, rather than keep a second access path.

The control flow stays the same. Only an expanded sheet is handled. A HALF or COLLAPSED `lastState` restores that state and returns, so the activity stays open. A null or EXTENDED remembered state falls through and the activity finishes. A test should pin down each of those outcomes, and also check that a sheet that is not expanded always lets back finish. The `J_3` wording in the `SearchTextWatcher` comment probably needs a look too.